The payload screens and summary helpers refer to the idea, meeting and other structured payload types through flat names that contain a dollar sign, such as StructuredPayload$Idea. In Kotlin these names need backtick-quoting. They should use the ordinary nested form, StructuredPayload.Idea, so the code reads cleanly and the types resolve the same way everywhere.

Right now ScreenContentLambda imports StructuredPayload$Idea and uses that name in two places. One is the kind-4 constructor, which stores the idea in `first`. The other is the case-4 branch of the invoke body, which casts `first` back before calling PayloadViews.ideaView. The Kotlin helper that builds summaries does the same with backtick-quoted `StructuredPayload$Meeting`, `$Todo` and the rest, and the meeting quotes lambda and MeetingSectionLambda use StructuredPayload$Meeting without backticks. The dollar-sign spelling is the JVM binary name of a nested class. Kotlin sources can only write it with backticks, and it hides that these are members of StructuredPayload.

I'll import com.veltadex.ring.domain.model.StructuredPayload.Idea and use the short name Idea in the constructor signature and the cast. Aliasing or spelling StructuredPayload.Idea in full at each use would also work. The other files already move to short imported names, so I'll match them. Behaviour shouldn't change: the constructor still sets kind 4, and case 4 still forwards the same arguments to ideaView. I still need to check that no other source in this package keeps the dollar form, since a leftover one would likely stop compiling. A test only needs to build the idea view through the kind-4 path and check that ideaView receives the same idea object.